The SCEse shiori has two faults in how scripts behave. First, when a script stores the result of GETGHOST in a numbered slot and no other ghost is present any more (OtherGhostName arrives with no Ghost header), the slot does not end up empty. A later POP of that slot should insert nothing. Second, a RESP condition whose quoted text contains a ')', such as $RESP("(笑)"), is cut short at that parenthesis, so the entry never matches. Both make ordinary scripts misbehave, and both should work as a script writer would expect.

Today putToUnivDataArea puts whatever it gets into universalDataArea, including null. When GETGHOST finds no other ghost, its result is probably null. That null is then stored as a value instead of clearing the slot. I don't want a slot holding an old name or a null entry after the ghost list becomes empty. What I want is for POP to see the same thing it sees for a slot that was never filled. The existing OnB test already fixes that behaviour: a failing command and an empty slot insert nothing.

I could add a null check at every place that writes a slot, GETGHOST included. Handling it once inside putToUnivDataArea is simpler. A null write removes the key, and any other value is put as before. Every caller then gets the same meaning, "nothing to store empties the slot", and no future command can bring the null back in. getFromUnivDataArea then naturally returns nothing for that index. I still need to check how POP handles a missing key, but the OnB case suggests it already inserts nothing.

The RESP problem is in how the condition is parsed. The end of the parenthesised condition is probably found by scanning for the first ')' without tracking whether the scanner is inside a double-quoted string. So "(笑)" ends at the inner parenthesis. The scan needs to skip over quoted text, so only a ')' outside the quotes closes the condition. I need to look at where $RESP and $EVNT arguments are split, so both parse quoted arguments the same way.

For tests, talkWithOtherGhosts gets a second response, 誰, which writes GETGHOST into slot 1 and prints it in brackets. With 桜 present the reply is "[桜]". After an OtherGhostName notify with no Ghost header, the same request must give "[]". That proves the slot was emptied rather than kept. In the parsing test, an entry $RESP("(笑)") should answer 笑う to the sentence "はは(笑)". The existing assertions, including the 204 for an empty request, must still pass.